The app no longer builds against the current core utilities: the IME-action helper and the temp-directory accessor that this editor and several screens import are no longer where they were. Callers need to use the current names so everything compiles and behaves as before.

This editor imports `setOnImeActionListener` from `com.dorderio.core.util` and `tempDir` from `common`. It uses the IME helper so that the editor action on `etReplace` runs `bReplace?.callOnClick()`. It also uses `tempDir` somewhere further down the file. The core helpers have probably been renamed or moved: the IME helper to `onImeAction`, and `tempDir` to `app.util.ThemeUtils`. Every caller has to follow. I'll change the imports and the single call site and keep the lambda as it is. A local alias or a wrapper under the old name would only hide the drift, so I won't add one.

The same update is needed in the payment, placeholder setup, color editor, user-type and login screens. The user-type and login screens also need `getTrimmedText` → `trimmedText`, and the notification service needs `addNotificationAction` → `addActionRes`. In that service, the temp-file delete goes from `storageDir.path` to `ThemeUtils.tempDir.path`. That is a different directory, so it needs a look.

A test should pin two things. The replace field's IME action must still trigger the replace button. The temp files this editor writes must still land in the directory the cleanup code expects.